The server's reply to an attachment upload comes back garbled whenever it contains Chinese text, such as the "上传成功" confirmation, because the reply is not read as UTF-8. Rich-text and the other non-file uploads also send the multipart "type" part with an extra boundary line in front of it, so the request body is malformed. In addition, the file streams used for uploads and downloads stay open when a transfer fails partway through. Replies should keep their text intact, requests should be well formed, and files should be released on every outcome.

The worker reads the HTTP response body with `is.read()`, one byte at a time, and casts each byte straight to a char. The comment beside it even notes that no charset decoding happens. Any multi-byte UTF-8 sequence therefore becomes several Latin-1 characters. The Chinese success message the server sends is unreadable in `getInfo()`, and any check that looks for it fails. I'll put an `InputStreamReader` over the stream with "UTF-8" and keep the char-by-char append loop. It's the smallest change that fixes decoding and leaves the parsing after it alone. A sibling worker class in the project reads its response the same way and needs the same fix.

In the rich-text branch and in the other branch that writes the "type" field, the code writes `"--" + boundary + "\r\n"` just before the Content-Disposition header. Judging by how the body is built, the part before it probably already ends with that delimiter. If so, a second one produces an empty part or confuses the server's parser. I'll drop that leading boundary write in both places rather than rework how each part closes, since the rest of the sequence assumes the delimiter is already in place. I still need to check the lines just before each of these writes to confirm the previous boundary really is emitted. Otherwise, removing this one would leave no delimiter at all.

For uploads, the file `InputStream` is closed only after the read loop finishes normally. If `outPutStream.write` throws during the loop, the file stays open. I'll wrap the loop in try/finally with `in.close()` in the finally block. On download, neither the `FileOutputStream` for `getSourceFilePath()` nor the connection's input stream is closed inside a finally block. I'll wrap the buffered copy loop and close both there. An unclosed output file can leave the data unflushed and keep the file locked. The sibling class gets the same treatment, and its trailing `inputStream.close()` after the multipart epilogue moves into a finally block.

There are a few edge cases. If the server answers in a different charset, fixing UTF-8 is still the assumption the project already makes elsewhere. A read that fails mid-stream now still closes the stream and then propagates as before, so error reporting is unchanged. A download that fails partway still leaves a truncated file behind. That behaviour isn't changed here.

The test should do a Location upload whose content is a small JSON string, run it to completion, assert success, and assert that `getResult().getInfo()` contains "上传成功". That pins the UTF-8 decoding and also proves that a non-file upload with the corrected type part is accepted by the server.